The question ("ask") screen no longer builds against the current view model, the base activity, the email-choice popup and the category spinner binding. Their members and signatures have moved on, and this screen still uses the old ones. It should compile again and behave exactly as it does now. That covers logging the chosen category, the send and thank-you flow, picking an email domain and keeping it across recreation, the spinner arrows, the toolbar, and the "ask" screen name. It matters because this screen is how users send inquiries, and right now it blocks the build.

The activity still talks to its collaborators through names they no longer offer. It observes `subcategoryIndexLive` and pushes the chosen email domain with `updateEmailDomain`, both on the popup selection and when restoring `email_domain_choice` from the saved bundle. It wires the popup with `setOnItemSelectedListener { … }` and overrides `toolbar2` and `screenName` as Kotlin properties. The selected category detail is also dereferenced directly as `it.name`. The collaborators have changed shape. The view model now exposes `subcategoryIndex` and `setEmailDomain`, and `selectedCategoryDetail` can emit null. The popup takes an assignable `onItemSelectedListener`. The base activity declares `getToolbar2()` and `getScreenName()` as functions, which matches another activity that overrides `getToolbar2()` and calls `setScreenName`.

The fix is to follow each new shape and leave behaviour alone. I rename the observed field and the setter in both places. I switch the popup to the property assignment and keep the body the same: dismiss first, then hand the chosen text to the view model, which echoes it back through `emailDomain`. I turn the two overrides into function overrides that return the same toolbar and the same "ask". For the category log I use `it?.name`. `bundleOf` accepts a null value, so a cleared selection produces a click event with a null `item_name` instead of a crash. I think that is preferable to skipping the event, which would change the analytics.

In the spinner adapter, `findViewById` results are treated as nullable here. The other activity also asserts them with `!!`. The views are in the layout being inflated, so asserting keeps the current behaviour, and failing loudly on a broken layout is fine. For the dropdown item I could keep `DataBindingUtil.inflate` with the layout id. But `CategorySpinnerItemBinding` now has its own static `inflate`, which inflates `question_category_spinner_title` and binds `dropdownIcon` and `categoryText`. Using it keeps the layout choice inside the binding. It also matches how the privacy bottom sheet now inflates its binding. Its constructor calls `setRootTag(root)`, so the recycle path through `DataBindingUtil.getBinding(convertView)` should probably still find the binding, but I want to confirm that.

Edge cases follow from this. A null category detail must not crash the observer. A recycled convert view must be reused, not re-inflated, and its icon must be reset to `ic_dropdown_b` as before. The selected-view path must still show `ic_dropdown_b_up`. The saved email domain must go through the same setter as a live pick, so that recreation and the popup converge on one state.

Tests should pin down a few things. Emitting null from `selectedCategoryDetail` logs a UI_CLICK with a null `item_name` and does not throw. Choosing a popup item dismisses the popup and calls `setEmailDomain` with that item's text. Recreating the activity with `email_domain_choice` in the bundle restores the domain. `getScreenName()` returns "ask". The `subcategoryIndex` observer still drives the thank-you or keyboard branch as its comment describes. Other callers of the renamed view model members probably need the same update, and I will search for them.